In the comment list, recycled rows show stale data. When a row that previously showed a high-scoring comment is reused for a lower-scoring one, the extra stars stay lit, so the displayed rating is wrong. Likewise, a comment with no avatar can show another user's avatar left over from an earlier row, or have it appear once a pending load finishes. Each row should always show exactly its own comment's star count, and a comment without an avatar should show the default placeholder image.

The view holder binds an OrderComment in setData. It lights stars with a switch on getScore() that deliberately falls through from the score downwards, changing the backgrounds of start1 through start5. Nothing ever puts the unlit stars back. Because holders are recycled, a row bound to a score of 5 and then rebound to a score of 2 keeps stars 3 to 5 lit. The avatar has the same flaw. Picasso only loads into comment_img when getAvatar() is non-null and non-empty. Otherwise comment_img keeps the previous bitmap, and an earlier request that is still in flight can land on it later.

My fix is to capture the initial state once, in the constructor, right after the star views are found. That means each star's background from getBackground() and the drawable comment_img starts with. At the top of setData I restore all five star backgrounds, then let the existing switch light the right ones. In the empty-avatar branch I cancel any Picasso request on comment_img before setting the saved default drawable, because setting the placeholder alone could be overwritten by a late load. Capturing the layout's own drawables avoids hardcoding resource IDs that would duplicate the XML and could drift from it. One caveat is that this depends on the constructor running before any binding changes these views. I should also check whether the switch assigns shared drawable instances that could be mutated.

A test should bind a holder with score 5, rebind it with a lower score, and check that the higher stars are back to their original backgrounds. It should also bind a comment with an avatar, then one without, and check that comment_img shows the default drawable.